The serializer for CyclingRouteUpdateReqDto still types its descriptor with the opaque `ju.f_2` type. Its descriptor accessor is named `a()`, and the same goes for the descriptor that flows through encoding, decoding and `writeSelf`. Other DTO serializers in the project are being moved to the standard kotlinx `SerialDescriptor` type with a `getDescriptor()` accessor. This one should follow so that the serializers are consistent and readable. Callers and the kotlinx runtime should then see the usual serializer shape. Serialized output must stay the same.

Today the nested `Serializer` in CyclingRouteUpdateReqDto keeps its descriptor in a private static field typed `ju.f_2` and exposes it through an overridden method called `a()`. The encode method `d` and the decode method `b` each copy that field into a local of the same type. The encoder, decoder and composite calls then receive it, and the static `writeSelf(self, output, serialDesc)` also declares its descriptor parameter as `ju.f_2`. The unclear name hides what the object is, and it leaves this class out of step with the other serializers that are moving to `kotlinx.serialization.descriptors.SerialDescriptor`.

I'll change the type by importing `SerialDescriptor` and using it for the field, the two locals, the `writeSelf` parameter and the accessor's return type. I'll also rename the accessor to `getDescriptor()`, matching what the other serializers are doing. I'm not adding a separate overload or a wrapper. Keeping two descriptor types in one class would defeat the point.

The bodies stay as they are. `writeSelf` still writes `id` at index 0 and `title` at index 1 every time. Decoding still checks `composite.r()` for sequential decode. The `ku.f_2` decoder parameter is a different type and stays put. I still need to confirm that `encoder.c`, `decoder.c` and the `output`/`composite` methods accept `SerialDescriptor`. I also need to find any caller that still invokes `a()` on this serializer.

A test should round-trip a CyclingRouteUpdateReqDto and check that both fields come back. It should also confirm that `getDescriptor()` returns the same instance the encoder and decoder use.